The constructor screen's item-loading coroutine no longer builds against the current view model. It imports a coroutine helper that isn't used, implements a raw Function2, and checks the final step through a field and constant that don't fit the present API. It needs to compile, and an empty result must still skip ahead except on the final step.

Today LoadItemsCoroutine picks which list to show by reading constructorViewModel.stepLive in the switch. The empty-result check then reads constructorViewModel.step and compares it to Step.final_. If the list is empty and the step isn't final, it calls nextStep(null, null). Otherwise it posts the list to messages. The check reading a different field from the switch is the odd part, and the comment above it says so. I'll have both read stepLive, so one source decides the branch and the skip, and I'll find the final step with Step.valueOf("final"). The import of app.coroutines.Coroutines is unused, so it goes. The class will implement Function2<Object, Object, Object> to match SaveItemsCoroutine, which gets the same cleanup alongside this.

valueOf throws IllegalArgumentException when no constant has that name, so I still need to confirm the Step enum resolves "final". The comment that says the check reads step will be stale and needs a look. A test should pin three cases: an empty list on a non-final stepLive calls nextStep; an empty list on the final step sets messages to the empty list; a non-empty list is always posted.